In the order list adapter, the method that finishes an in-delivery order names its row-index parameter with a misspelling, "posion". The same kind of typo and meaningless names appear elsewhere in the project. The parameter should read clearly as the list position so the code is easier to follow, with no change in behaviour.

Right now userFinishOrder takes the order id and a final int called posion. The success callback uses it to look up the row, set its status to "FINISHED" and call notifyDataSetChanged. The name is only a misspelling of "position" that slipped in. It reads like a different word and makes the code harder to search. I'm renaming it to position. The parameter has to stay final because the anonymous callback captures it. The rename is local, so callers that pass the index positionally don't change.

This belongs with a wider naming cleanup. Typos like itme become item, and some generic arg0/arg1/arg2 names in adapters and click listeners become position/parent/view, so the whole set reads consistently. The behaviour must stay identical. A test should confirm that a successful finish marks the right row FINISHED and refreshes the list, as it does today.